The test suites each keep their own way of putting a signed-in user on the device. DutyBase has `signIn`, AccountTest has `loggedIn`, and the song tests use `songLogin`. These copies can drift apart from what LoginActivity stores. Every test that needs a real login should rely on one shared helper in the common test base.

Today DutyBase.signIn sets the password "rahasia" on the server. It then fills MyPreference with the user, the encrypted password, and the encrypted Nama, Foto, TglLahir (dashes removed) and Input. AccountTest.loggedIn does the same thing, built on its own enc and password helpers. The song tests call songLogin, which probably does something similar and still needs a look. So there are several copies of one idea. Each copy has to track LoginActivity by hand, and only the account tests can pick a different password. I am moving enc, dec, password and loggedIn (with pwd defaulting to "rahasia") up into AppTest. I am deleting signIn from DutyBase and those helpers from AccountTest. That is better than having DutyBase inherit from AccountTest, because that would also pull in the unrelated nav and Settings helpers.

In this calendar test, and in the other duty and song tests, the calls are renamed to loggedIn with the same user. The behaviour should stay the same, since both helpers write the same preference fields and the same default password. The plain login helper in AppTest stays for screens that read only the user name. songLogin's definition needs checking and probably removing. The existing tests should pass unchanged, with no new assertions needed.